The counter-clockwise rotate button's click handler is called `RotateImageClickListener2`. That name does not say what it does, and it reads like an accidental copy of the clockwise listener. Rename it so the listener's purpose is clear to anyone reading the crop screen setup.

In `NewCardEditFullActivity`, the `rotate` view gets a `RotateImageClickListener`. The `rotate_counter` view, held in `rotateCtrClockWise`, gets `RotateImageClickListener2`. Both take the activity and `ivCrop`. The only thing telling them apart is the numeric suffix, so a reader has to open the class to learn which way it turns. I want the class name to state the direction, so I'm renaming it `RotateCounterClockwiseClickListener`.

This is a rename only. The class declaration, the constructor, the file name in `app.listeners`, and the import and instantiation in the activity all change. The constructor signature and fields stay the same. I'm leaving `RotateImageClickListener` alone for now, although it is the obvious next candidate for a clockwise-specific name.

Other places may still reference the old name, such as other activities, tests or proguard rules. I still need to search the project for those. No new behaviour needs a test. A build plus a quick tap on the counter-clockwise button should confirm the image still rotates the same way.